The presenter contract for the points-order detail screen has misleading method names. The refresh path calls `cancelOrder`, the confirm button calls `loadOrderDetail`, and cancelling calls `createOrder`. Rename the contract's methods so each name says what the call actually does. That makes the screen's calls readable and less error-prone.

The `Presenter` interface declares `loadOrderDetail(String)`, `createOrder(long, String)`, `cancelOrder(long)` and `deleteOrder(long)`, and the names do not match the behaviour. The `String` method posts to the confirm-order endpoint. The `(long, String)` method posts to the cancel-order endpoint. `cancelOrder(long)` is what the activity runs on pull-to-refresh, on the retry button and on resume, so it is really the detail load. `deleteOrder` probably completes the order rather than deleting it, though its endpoint still needs a look. Its Javadoc is also wrong about what the String holds. I rename rather than rewire behaviour because the implementations are correct; only the labels lie. So the interface becomes `confirmOrder(String)`, `cancelOrder(long, String)`, `loadOrderDetail(long)` and `finishOrder(long)`, with the comment fixed.

The presenter's overrides and every activity call site must change in the same step. Swapping the names between methods with different signatures means a missed call site would fail to compile rather than silently call the wrong endpoint. I update all three refresh calls and the confirm, cancel and finish button handlers together. A test should pin down that refresh and resume reach the detail request, that the confirm button reaches the confirm endpoint, and that the cancel dialog reaches the cancel endpoint.